The adaptive info card calls its isAdaptiveShow callback on every recomposition while the column layout is shown, instead of once each time it switches to that layout. The callback should fire once per switch. The inner column should also stop reusing the caller's modifier.

In InfoCardLongType1, when isAdaptive.value is true, isAdaptiveShow() is called straight from the composable body. That runs during composition, so every recomposition of that branch calls it again. The existing comment already admits this. I want a side effect tied to the branch entering composition. Wrapping the call in LaunchedEffect(Unit) does that: it runs when the column branch enters composition and does not restart on recomposition. If isAdaptive flips back to false and then true, the effect leaves and re-enters, so it fires once per switch. That is the behaviour I want. A SideEffect would still run after every recomposition, so it does not fit. This needs the LaunchedEffect import. One change in behaviour to note: the callback now runs in a coroutine after composition, not inline during it.

Separately, in ShowColumnWay the inner Column builds its chain from the incoming modifier parameter. That probably applies the caller's modifiers to the child as well as the outer container. Starting from a fresh Modifier keeps only the weight, intrinsic height and minimum size constraints on the inner column. A test should check that isAdaptiveShow fires once when entering the column layout and does not fire again on recomposition. It should also check that the callback fires again after toggling the layout away and back.